In the POA service list, an item that was once bound as the last row keeps its bottom divider hidden for good. If items are later appended and it is no longer last, its divider still stays hidden. Every non-last row should show its bottom divider, and only the current last row should hide it.

Right now bindItem in POAServiceAdapter calls setIsBottomVisible(false) on the entity only when position equals mList.size() - 1, and otherwise leaves the flag alone. The flag lives on the entity itself, not on the view, and POAServiceUtils.bindItem reads it. So once an item has been last, the false value stays on it. After the list grows or is reordered, that item is bound again in a middle position with its divider still hidden. The cause is that the flag gets written in only one direction.

I could reset the flag in the data layer whenever the list changes. Writing it on both branches at bind time is simpler and keeps the rule in one place. POAServiceModuleAdapter and POAAccountListAdapter have the same one-sided write and get the same fix. I will update the comment so it no longer implies the flag is never set back. An empty list still never reaches bindItem. A test should append items after the first bind and check that the old last row shows its divider again while only the new last row hides it.